The module container class and its accessors have meaningless names: `det`, `zoa`, `Nt` and `ViF`. This makes install code in FloatCommonAtoms, FloatCore, Main and the tests hard to read and maintain. Readers should be able to tell at a glance that they are looking up, adding, or reaching a module container.

Right now FloatCommonAtoms.install takes a `det`, asks it `zoa("float_common_atoms")` to see whether the module is already present, installs FloatCore, then calls `Nt(atoms)` before running the initialize passes. Inside initialize, `ViF().zoa("float_core")` fetches the dependency. The behaviour is fine. The names just say nothing. `det` is a map of named modules kept in insertion order, `zoa` is a lookup by name, `Nt` adds a module and sets its container, and `ViF` returns the owning container. I am renaming them to ModuleContainer, getModule, addModule and getContainer, which describe what each does.

This is a pure rename, so behaviour must stay identical. The null check, the install order (FloatCore first, then add, then passes) and the "float_common_atoms" key are unchanged. Every caller has to move together: FloatCore.install, the container field and getter in CoreModule2, Main, and the test. The atom pass methods such as `fcT.Nt()` are a separate thing and I leave them alone. The existing test already checks that a second install returns the same instance and that keys are ordered "float_core", then "float_common_atoms". It should keep passing with only the new names.